The binding classes, LinearContentBinding among them, fail to compile. Their constructors take a `BindingComponent` type that does not resolve, and `@Nullable` has no import. They should build against the standard AndroidX data binding types so the layouts can be inflated again.

LinearContentBinding has two constructors. The public one takes a `@Nullable BindingComponent` and the view, and calls `ViewDataBinding.mapBindings` with 6 slots. The private one takes the component, root and bindings array and hands them to the `LinearItemBinding` superclass. The file imports neither `Nullable` nor any `BindingComponent`, so the parameter type and the annotation probably don't resolve. The type `ViewDataBinding.mapBindings` and the superclass constructor expect is AndroidX's `DataBindingComponent`.

I'll import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't add a local `BindingComponent` type, because that would just shadow the real one. Slot counts and argument order stay as they are. The same fix is needed in the sibling bindings such as ScrollBinding2, HeadFilterBinding and StyleBinding, and some of those also need `LifecycleOwner`. The test is simple: the module compiles and inflating this layout gives a binding whose root is the LinearLayout.